In LocationRuleQuery.evaluate, the local variable holding the rule that gets configured and returned is called rule2. The name reads as if a second rule were involved alongside the bound this.rule, which confuses anyone reading the method. It also shows up in the explanatory comments. The variable is simply the object the method hands back. Rename it so the name says that, in the code and in the comments that refer to it. Keep the behaviour exactly as it is: which rule gets cloned, the order of the settings, when patterns are compiled or evaluated, and the returned value.

Right now evaluate declares a local LocationRule named rule2 and takes one of two paths. If a rule is bound in this.rule, rule2 is that rule when argCount is below 2. Otherwise it is a clone, so the bound rule is never changed. The terminal flag is then set from the second argument. The third argument is applied as either a FlexQuery or a string. A non-blank trimmed string is set as the pattern and compiled right away through compilePattern. If no rule is bound, a fresh rule comes from resolveRelations on the TypeRegistry. The same settings are applied, except the string pattern is stored untrimmed. Then rule2.evaluate runs. Both paths end by returning rule2.

The only problem is the name. "rule2" suggests it sits next to a "rule1", but it really is the method's result, whether it ends up being the bound rule, a clone of it, or a newly resolved rule. I'm calling it result, since that is its single job. I considered names like configuredRule. They are longer and still don't say that the value is exactly what gets returned. The two comments that mention rule2.evaluate have to change along with the code. Otherwise they would point at an identifier that no longer exists.

This is a purely local rename. Nothing outside the method can see the name, so no other file needs to change. There is no field called result in the lines I'm working in that it could clash with, though I still need to check the superclass ParamQuery for a field with that name. Since behaviour must stay the same, I'm not touching the untrimmed-versus-trimmed pattern difference or the choice to clone only when argCount is at least 2. The existing tests for this query should pass unchanged. If anything is worth pinning down, it is that a bound rule is never modified when extra arguments are supplied.